The errand order endpoints (reviews, order lookup, reminders, task completion, payment data, type queries and order creation) declare their return values as `c.b_2`. That type is unclear, and it is not the reactive type the networking layer and its callers are built around. These endpoints should return the standard RxJava `rx.Observable`, like the other service interfaces in the app, so the calls can be adapted, subscribed to and chained in the usual way. The paths, parameters and response payload types must stay exactly as they are, so server behaviour does not change.

This interface declares eleven Retrofit endpoints for errand orders: submitReview, findOrders, sendReminder, findOne, finishTask, getClientPayData, checkTask, getWxAfterPay, getAliAfterPay, queryType and createByPassenger. Each returns `c.b_2` wrapped around an `EmResult` or `EmResult2` payload. The HTTP annotations, paths and parameter lists already look right. Only the outer return type is off. `c.b_2` is an unclear name, and nothing about it tells me it is a type that the app's call adapter knows how to produce.

The cause is plain. Retrofit picks a call adapter based on each method's declared return type. An RxJava 1 adapter recognises `rx.Observable`, not an arbitrary class. So every method here either fails when the proxy resolves it, or hands callers something they cannot subscribe to in the normal way. The same mismatch runs through the sibling interfaces: the daijia OrderApi, the zhuanche OrderApi and ErrandApi. All of them move to `rx.Observable` together, so this file has to follow or it becomes the odd one out.

I am replacing only the outer type on each signature and leaving the generic arguments untouched. That covers `EmResult<Object>`, `EmResult<Page<PTOrder>>`, `EmResult<PTOrder>`, `EmResult<PayOrderInfo>`, `EmResult<Boolean>`, `EmResult<PayInfo>`, `EmResult2<PTType>`, and the `EmResult<j>` payload on getWxAfterPay. The `j` type and the `aa` request body on createByPassenger are unclear names too, but they are not part of this task. Touching them would widen the change into payload and serialisation questions I do not want to mix in here.

There are two ways to write the new type, and the sibling files use both. The zhuanche interface imports `rx.Observable` and uses the short name. ErrandApi and the daijia interface write `rx.Observable` fully qualified. This file already writes `c.b_2` fully qualified at every use. So I will write `rx.Observable` fully qualified as well, which means the imports do not need to change. The file probably has no import for `c.b_2`, but I should check, and drop it if one exists, so no dead import is left behind. I am not turning these into suspend functions or another reactive type. The rest of the app subscribes to Observables, and changing the paradigm would ripple far beyond this interface.

Outside this file, I still need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. If it does not, every `rx.Observable` method fails when it is first called instead of at compile time. Every caller of these methods also needs a look. Anything that relied on `c.b_2`-specific operators, or assigned the result to a `c.b_2` variable, will stop compiling and must use the Observable equivalents. The compiler should flag most of those sites. Code reached through reflection or generic helpers may need a manual pass.

A test should build the interface through the real Retrofit setup and call each of the eleven methods. Each call must return an `rx.Observable` without Retrofit rejecting the return type. It should also subscribe to at least one GET endpoint and one POST endpoint, such as findOne and createByPassenger, against a stubbed server. That pins down that the request path, the query or field names and the body are unchanged, and that the `EmResult` or `EmResult2` payload still deserialises and arrives through onNext.